The SKU stock-and-price callback for the product detail screen has casts that add nothing: one on the first SKU taken from an already typed list, and one on a price that is about to be divided by a double. I want them gone so the code reads plainly, with no change in behavior.

Right now the callback takes the first entry of `simpleproductv2.getSkus()` and casts it to `SimpleProductV2.SimpleSku`. `getSkus()` probably already returns a typed list of `SimpleSku`, so the cast only adds noise. The original-price text also casts `simplesku.getPrice()` to double before dividing by `100D`. Because `100D` is a double literal, Java already promotes the other operand, so the cast does nothing. Whatever integral type `getPrice()` returns, the result passed to `String.format` with `activity.priceFormat` is the same. I still need to confirm the list's declared element type before I drop the first cast. If the list turns out to be raw, the cast has to stay.

The same cleanup runs through the order-details click listeners. There, nested casts to `OrderItems`, `OrderItems.Activity` and `OrderDetailsNoPay` go away, and so do the imports that become unused. I am not touching any logic. The empty-SKU guard stays, the id-matching copy loop stays, and so does the `getPrice() != getSalePrice()` check that decides whether the original price shows. A test should pin down that, for a SKU price given in cents, the text on `originalPriceText` matches what it shows today.